The launcher can put a fake BabyTing companion app in place, with or without a launcher activity, but only inside its startup code, which keys off the "companion" system property. The new Robolectric tests for the shortcut activity need the same setup: one case where the installed companion can be opened, and one where it has no launch intent. That setup should be reusable from tests, so they need not copy the package-manager steps or set system properties.

Today the launcher's startup path reads the "companion" property. When it is set, the code builds a PackageInfo for com.telsarel.babyting and installs it through the shadow package manager. When the value is "launchable", it also registers a .Main activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. All of this sits inline, so nothing else can reach it. ShortCutActivityTest wants two cases, opensInstalledCompanion and companionWithoutLaunchIntentToasts. Driving them through a system property would mean running the launcher's whole startup in a test and clearing global state afterward, which is awkward.

I'll move those steps into a package-visible static method, installCompanion(Application, boolean launchable), and call it from the startup path with companion.equals("launchable"). The launcher behaves exactly as before. Tests in the same package can call it directly with the RuntimeEnvironment application. Taking a boolean instead of the raw property string keeps the method free of the property's meaning. Any value other than "launchable" still installs the package without an activity, as it does now. The tests should pin down two things. With a launchable companion, the started activity's component package is com.telsarel.babyting and the shortcut activity finishes. Without one, the activity finishes and shows the "快捷方式已失效" toast.